The call-log screen announces that missed calls were read through an unclearly named bus accessor (`ni.c_2.c().m(...)`), and other files use differently named copies of it. That is hard to read and maintain. The read notification should go out on the standard EventBus default instance, so every subscriber reliably gets it.

Today, when SessionPrefs.getCallNotify() is above zero, the activity does three things in order. It resets the count to 0, posts a RongMessageBean with MessageStatus.READMESSAGE through `ni.c_2.c().m(...)`, and moves callLogViewPager to index 1, the missed-calls tab. The accessor's name and its single-letter methods are unclear. Sibling code reaches the same idea through `ut.c_2` with `.o`, and through `ni.c_2` with `.m` and `.j`. Who delivers to whom is guesswork. The related files move to `EventBus.getDefault()` with post, postSticky, register and `@Subscribe`, so this call site has to join them. Otherwise the read signal could land on a different bus than its listeners.

I will import `org.greenrobot.eventbus.EventBus` and call `post` with the same RongMessageBean. I will keep the reset and the tab switch exactly where they are. This is a plain, non-sticky post, because the read state only matters to live subscribers. A test should check two things. With a count above zero, a subscriber on the default bus receives one READMESSAGE event, the count becomes 0, and tab 1 is selected. With a count of zero, nothing is posted.